The vision board screen still runs its navigation, back handling and "open another screen and get a result" flow through the app's own home-grown helpers instead of the standard AndroidX and kotlinx libraries the rest of the app is moving to. This makes the activity hard to follow: its arguments and bitmasks don't match any documented API, and the helper names say nothing about what they do. I want the screen to use the library back stack, navigation display, activity-result launcher and JSON serialization directly, with the same behaviour: same start screen, back handling, result handling, theme and recomposition.

Right now VisionBoardContent builds its state with CloseUtils.rememberStateList over a ScreenKey array seeded with the PdfExportApi start screen. It wraps back handling in an Action. It gets a launcher from ActivityResultHelper.rememberLauncher with a ResultContract and a StateCallback. Then it hands everything to ScreenHost.show with a ComposeContentLambda5 as content, plus changed and default masks of 24576 and 750. The constructor builds its view model lazily through three ActivityLambda instances. onCreate reads the dark-theme flag from themeHolder.theme. Json and DeserializationStrategy come from the project's own package rather than kotlinx.serialization. All of these look like thin in-house layers over real library calls, and the names hide what each one is.

The fix is to call the libraries themselves. The back stack becomes RememberNavBackStackKt.rememberNavBackStack over a NavKey array. The host becomes NavDisplayKt.NavDisplay. The launcher becomes rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult. Serialization types come from kotlinx. I considered keeping the wrappers and only renaming them, but that leaves an extra layer whose calling conventions differ from the documented APIs. Other screens are already being cleaned up in the same direction, with dead helpers and unused lists dropping out.

The NavDisplay call needs care. Its parameter order is not ScreenHost's. The back callback moves from ninth to fourth position. The entry provider is the thirteenth argument, and twelve come before it. I pass 0 for both changed masks. The default mask is 4086, which sets every bit from 0 to 11 except bit 0 (the back stack) and bit 3 (onBack), so only the stack, the back action and the entry provider are given explicitly. I'll record that in the comment beside the call, because a wrong bit here quietly replaces a passed value with a default. rememberNavBackStack also takes an extra int argument, and passing pdfExportApi in a NavKey array means PdfExportApi has to be a NavKey. I still need to check that, along with how it is serialized for saved state.

Several helper classes get clearer names, and that shifts their meanings. Action becomes VisionBoardBackAction, StateCallback becomes VisionBoardGuideResult, and ActivityLambda becomes ActivityViewModelProducer. The old ScreenLambda2, which re-ran the composable on restart, becomes VisionBoardContentRestart. The name ScreenLambda2 then goes to the entry provider that used to be ComposeContentLambda5, taking the same seven arguments. So both classes need checking: the restart lambda must still call VisionBoardContent with the same pdfExportApi and i, and the entry provider must still dispatch on the 6 tag. The theme read moves to EntryColors.themeProvider, which I need to confirm is set before onCreate runs, just as themeHolder.theme was.

The edge cases are mostly about keeping things as they are. endRestartGroup can return null, and then no restart block should be stored. Every restart group still has to close on each path. The back action probably either pops the stack or finishes the activity when only the start entry is left, and that behaviour must stay. The activity result has to land on the same stack instance that NavDisplay shows.

For tests, I'd pin down these points. The activity opens on the deserialized start screen. System back pops and then exits the way it does today. Returning from the launched activity updates the stack through the result callback. Recreating the activity with a changed theme picks up the new dark-theme value. A recomposition-driven restart rebuilds the same content.